SeekChangeHandler stores its seeking and playing flags with an unclear type, e0.v0_2. That hides the fact that they are ordinary Compose mutable boolean states. They should be declared as Compose's MutableState. This keeps the seek handler readable and consistent with the other player and review classes that hold state.

SeekChangeHandler is a one-argument Lambda. It holds playWhenReady, two callbacks (onSeekStart and onSeekPosition), and two state holders, seekingState and playingState. Both holders are typed e0.v0_2<Boolean>, and the constructor takes the same type. In the composable that builds the player, the same kind of holders come from mutableStateOf and are then cast to e0.v0_2. So these objects are ordinary Compose MutableState instances under a name that tells a reader nothing. I want the fields and constructor parameters typed as androidx.compose.runtime.MutableState<Boolean>, with that import added.

This only changes the declared type. If the handler's body works through getValue/setValue, its behaviour should stay the same, though I still need to check that it uses nothing specific to e0.v0_2. The same renaming has to happen in DismissAction, VideoPlayerListener, ReviewAction, VideoPlayerContent, RewardSoundEffect, VideoPlayerScreenKt and the VideoPlayer composable. Otherwise every call that passes a MutableState into these constructors fails to compile, and the casts to e0.v0_2 would remain. A test should check that a seek still flips seekingState and playingState the same way as before.